The key handling in PlayScene's handleAction is written with bare numbers: key codes 49 to 57 for the digit keys and 1, 6 and 8 for the up, down and fire game actions. Someone reading it has to know the MIDP values by heart to tell which key does what. I want these cases to use the named MIDP key and game-action identifiers so the intent is obvious. Behaviour must stay exactly the same.

Today handleAction switches on canvas.keyCode with cases 49 through 57. Inside that branch it computes the digit as canvas.keyCode - 49 and compares it with targetNumber: a match calls setResult(100, false) and a miss calls setResult(666, false). It then switches on action with cases 1, 6 and 8. In mode 7 these scroll GameCanvas.messageBox up or down, or handle the start press. The numbers match the MIDP Canvas constants KEY_NUM1 through KEY_NUM9 (49 to 57) and UP, DOWN and FIRE (1, 6, 8). I will import javax.microedition.lcdui.Canvas and use those constants in the case labels and in the subtraction. They are compile-time constants, so they are legal as case labels and the compiled switch does not change. I am not bringing in KEY_NUM0, because the range stays 1 to 9. I am also not adding LEFT or RIGHT cases.

The subtraction should use KEY_NUM1, not KEY_NUM0, because the old code subtracts 49. Keeping that offset keeps the existing mapping. The nearby comment says targetNumber 3 needs code 52, and that still holds. A regression test should press each digit key during a non-14 pattern step while awaitingInput is set, and check that only the key whose code minus 49 equals targetNumber gives result 100 and every other digit gives 666. It should also check that up, down and fire in mode 7 still scroll the message box or start the screen as before.